In the decor list screen, the holder that pairs the fetched styles with the fetched rooms has a meaningless name, `TOP`. That makes the zip pipeline and the class hard to read. Give it a name that says what it holds, with no change in behavior.

Today the activity zips the `getStyles()` and `getRooms()` calls into a nested data class called `TOP`, built from each bean's `_items`. The `BiFunction` type, the `bindToLifecycle<TOP>()` type argument and the class declaration all use that name. "TOP" says nothing about what the class holds: a list of `StylesBean.ItemsBean` and a list of `RoomsBean.ItemsBean`. A reader has to open the declaration to understand the subscriber, which reads `top.rooms`. I'll rename the class to `StylesAndRooms`, which says exactly what it holds. A `Pair` or a typealias would not help, because `Pair` loses the `styles`/`rooms` field names.

Only the references inside `DecorListActivity` need updating: the `BiFunction` generic, the constructor call and the `bindToLifecycle` type argument. The field names `styles` and `rooms` stay the same, so the subscriber that reads `top.rooms` keeps working. I'll leave the lambda parameter `top` as it is. The class is nested in `DecorListActivity` and probably used nowhere else, but a project-wide search for `TOP` is still worth doing. No behavior changes, so a successful compile is the main check. An existing test of the filter loading would still need to see room names filled in after the zipped fetch.